The auto-hide in TemplateViewImpl calls the RxJava chain through opaque single-letter methods (Observable.b, then a, a, a), which are unclear and hard to maintain. The chain should use the real RxJava 1 API names, with the same 2000 ms delay before animateHide runs on the UI scheduler.

Right now hideSubscription is built by calling Observable.b with an emitter lambda. The lambda only stores autoHideCallback, so every later hide() call pushes one event. That event goes through a(2000, TimeUnit.MILLISECONDS), then a(schedulerProvider.ui()), then a(event -> animateHide()). From the argument shapes, these are almost certainly unsafeCreate, delay, observeOn and subscribe. The same kind of cleanup is happening in OCRResultFragment, PollingChatConnection and ProcessDescriptionFragment, where calls like b/a/c/d become subscribeOn, observeOn, repeatWhen, retryWhen, timer and interval. I follow that pattern here.

I use unsafeCreate and not Observable.create because the emitter block here is a plain OnSubscribe-style lambda. create would point to a different overload, and I want the behavior to stay exactly as it is. The delay of 2000 ms and the UI scheduler stay unchanged. One edge case is that autoHideCallback is still null until someone subscribes, so hide() calls made before that point still need a look. A test should check two things: that animateHide runs 2000 ms after a hide() call, on the UI scheduler, and that it runs once for each call.